Confirming the exit dialog on the back key disconnects only the sensor in the last-picked slot. Any other connected sensors stay connected and keep their connected flags. The app then finishes with live connections. Confirming exit should disconnect and clear every slot, not just one.

Today the positive button of the back-key exit dialog calls mBleManager.disconnect(target) and clears mDeviceConnected[target]. Here target is just the slot chosen by the last connect button. With sensors in slots 0 and 2, only the last-picked one is dropped. The others keep their GATT connection after finish(). I'll loop over every index of mDeviceConnected, disconnecting and clearing each. Tracking which slots are live would add bookkeeping, and disconnecting an empty slot probably needs a check that the manager tolerates it.

In StartTest, the back-then-confirm case should connect a second sensor at AA:00:00:00:00:03 through onConnectClicked3. It goes there after the cancel step, so cancelling is shown to leave things alone. After confirming, it should assert that both GATTs are disconnected, that mDeviceConnected[0] and [2] are false, and that the activity is finishing. Slot 0 matters because it is not the last-picked target of 2.